The Mine screen tests stop at the wrong point. The contract test only checks which activity the "查看合同" row starts and that the URL is somewhere in the intent extras. It never confirms that the web page actually loads the contract URL. The About Us test never covers the third-party SDK sharing list, which is a compliance page users must be able to open. Both tests should check what the user really ends up seeing: the loaded contract page, and an SDK list that names the WeChat SDK.

Right now the contract test reads the next started activity from the application shadow, falling back to the mine activity's shadow. It asserts that the component is WebViewActivity and scans every extra for a value containing "contractnew.html?id=bc1&companyId=prinevo". That ties the test to how the intent is packed, not to behaviour. If WebViewActivity renamed its extra key or built the URL differently, the test could still pass while nothing loads, or fail even though the page works. I want to launch the activity from that intent with Mine.open and find the single android.webkit.WebView in its decor view via Robo.all. Then I can assert on the shadow's lastLoadedUrl. Using single() also checks that exactly one WebView is present.

For About Us, the test clicks mbAboutUs, waits for the about text, then goes straight to the personal information list. I'll insert a click on tvThirdPartyShareList before that step and expect LocalWebViewActivity via Mine.next. The name suggests that page renders local HTML with loadDataWithBaseURL rather than a URL, so I probably need lastLoadDataWithBaseURL.data instead of lastLoadedUrl. I still need to confirm how LocalWebViewActivity loads its content. The check is that the data contains "微信开放平台SDK". The test name changes to reflect the extra step, and LocalWebViewActivity needs an import.

One edge case: after opening the SDK page, the test clicks tvPersonalInformationList on the mine activity again. That relies on Mine.click and Mine.next still working against the original activity while the local web page is only a separately started activity. Mine.next probably consumes the started intent, so the next lookup should find PersonalInformationListActivity cleanly. The settings flow that follows stays as it is.